The stub server's current-time helper carries a wallet-specific name, but orders, trips, receipts and other non-wallet records use it too. Tests that set up orders or invoices therefore read as if they depend on the wallet. The helper should have a neutral name that fits every domain, and the wallet and invoice tests should use that name so the setup code says what it means.

The wallet and invoice tests seed state under synchronized(server.state) and pass `walletTime()` as the timestamp for account records, integral records, orders, trips and receipts. Putting `walletTime()` on an `Order` or a `Trip` misleads the reader, because that timestamp has nothing to do with the wallet. The helper is just "now", so I'm renaming it to `now` in the stubserver package. That is cleaner than adding a second alias next to the old name, which would leave two names for one thing.

These tests only swap the import and each call site. The arguments and their positions in the `AccountRecord`, `IntegralRecord`, `Order`, `Trip` and `Receipt` constructors stay the same. The stubserver definition and any other tests or server code that call `walletTime` probably need the same rename, and I should search the project so nothing still points at the old name. A bare top-level `now` could clash with another `now` already imported in some test file, so that needs a check. No new behaviour comes with this. The existing wallet and invoice tests, such as the deposit refund being refused while an order is open, should keep passing unchanged, and that is the check.